In the Bukkit scheduler runner, the six task-scheduling methods (`runTask`, `runTaskAsync`, `runTaskLater`, `runTaskLaterAsync` and the two methods that take a delay and a period) name their trailing `SchedulerOptionType...` parameter `options`. Those values are option types, and they are converted before being handed to `handleOptions`, so the name blurs the two ideas. Readers could think raw options are passed straight through. The parameter should be named for what it holds, the same way in all six methods. Scheduling behaviour and the public call signatures must stay exactly as they are.

Each scheduling method in this runner takes a `Runnable`, sometimes a `delay` and `period`, and a trailing varargs of `SchedulerOptionType` called `options`. The body builds a `SchedulerImpl` around the plugin, the runnable and a lambda that calls the matching Bukkit scheduling call, then passes that and `toArray(options)` to `handleOptions`. So the varargs holds option *types*, and `toArray` turns them into whatever `handleOptions` works on, probably actual option instances. Calling the input `options` gives the same word to both the raw types and the converted result. When reading `handleOptions(..., toArray(options))` it is unclear which side is which.

I'll rename the parameter to `types` in all six methods and update the single use in each body to `toArray(types)`. I could rename the method `handleOptions` or the helper `toArray` instead. But those names describe their own roles well enough, and the confusion sits only at the parameter. A local rename keeps the change small and touches nothing outside each method. Changing the parameter's type or wrapping it in something else would change the public signatures for no gain.

A Java parameter name is not part of the method signature, so callers compile and behave the same. Varargs handling is unchanged, and so is the null-annotated contract. Each lambda still calls the same scheduling method with the same arguments. The one place a name could leak out is reflection on compiled parameter names. That seems unlikely to matter here, but it is worth a glance at the build setup. I also need to check that no other reference to `options` is left in these bodies, or the code won't compile. From what I can tell, `toArray` is the only use in each method.

Beyond this class, I still need to look at the `SchedulerRunner` interface and any other implementations. If they declare the same parameter as `options`, I'll rename them too so the names match. Any Javadoc `@param options` tags on these methods or on the interface must follow the rename. No new behaviour needs testing. The existing tests that schedule tasks with option types should pass unchanged. If coverage is thin, a test that passes a type through `runTask` and checks that the matching option is applied would confirm that the renamed argument still reaches `handleOptions`.